In the electric charge list, out-of-stock items do not get the intended text colours for their title and subtitle. Those items should show the title in orange and the subtitle in red, so they look consistent with the out-of-stock styling already used for these cards.

In ElectricChargeListAdapter, the out-of-stock branch disables rtv_sub_title, rtv_title and rl_parent. It then shows the iv_lable badge with phone_quehuo_biao and swaps the background to shape_phone_three_bg. It never sets a text colour, so the text probably keeps whatever the layout or the RadiusTextView delegate provides for the disabled state. That does not match the design. The sibling adapters, PhoneChargeListAdapter and FastPhoneChargeListAdapter, are being adjusted the same way, which suggests the out-of-stock colours need to be set explicitly on the delegate.

I will set the colour through each view's delegate using Color.parseColor: #FF5A2C for rtv_title and #DB1414 for rtv_sub_title. I'm using the delegate instead of a plain setTextColor because RadiusTextView appears to route its styling through the delegate. Recycled holders are a concern. If the in-stock branch does not set these colours back, a reused view could keep the orange and red, so that branch still needs a look. A test should bind an out-of-stock item and then an in-stock item to the same holder, and check the colours each time.